On the home screen, pull-to-refresh can spin forever. The header only stops when a home result arrives, so with no location yet, no network, or a failed request it never stops. The banner picker also keeps showing the three placeholder items instead of the server's pictures, even after a successful load. A home response with no order list can crash the screen. The header should always stop after a pull, the picker should show the banner pictures the server returns, and a missing list should not crash.

Right now `getData` returns early when longitude, latitude or province is empty. When the network is unavailable it only shows a toast. In `onLoadComplete`, an `HttpErrorModel` may send the user to login, and nothing else happens. The one `finishRefresh` call sits at the end of the `HomeModer` branch. Any pull that takes one of the other paths leaves the header spinning. The `onRefresh` callback only posts a delayed `getData`, so nothing else would ever stop it.

My fix is to call `mBinding.refreshLayout.finishRefresh()` on every path that ends without a `HomeModer` result. That means both early exits in `getData` and the error branch in `onLoadComplete`. I prefer this to a timeout or finishing the header straight after posting the request. Those would stop the spinner before the data actually lands, or race with it. `getData` probably also runs for the first load, when no refresh is in progress. Finishing an idle refresh layout should be harmless, but I still need to check that. I'll update the comments in `onRefresh` and at the end of the `HomeModer` branch, since they currently say that branch is the only place the header is finished.

The banner problem has two parts. Before any server data, the picker is built over `sss`, which holds one `HeadBean` added three times. On load, `mImages.clear()` runs but nothing ever fills it. The branch that already has an adapter then just reattaches the existing `infiniteAdapter` and notifies it. That adapter still wraps the placeholders. I'll fill `mImages` from `model.getBanner().getHead()` right after clearing it. In that branch I'll also wrap a new `ItemPickerAdapter` over `mImages` in `InfiniteScrollAdapter.wrap` before setting it.

I could instead refill `sss` in place and notify. But `sss` is the placeholder list the first build depends on, and the infinite wrapper probably fixes its item count and start position when it wraps. A fresh wrap over the real list is the cleaner choice. The indicator dots are already rebuilt from the same head list and start on the first picture. The dot count and the picture count now come from one source, and the first dot matches picker position 0.

Edge cases need care. If the server sends an empty head list, the new adapter has zero items. How `InfiniteScrollAdapter` behaves with no items still needs a look. `getBanner()` being null would fail in the existing loop regardless, so I leave that alone. The log line calls `model.getList().size()` before `"1".equals(model.getRe())` is even checked. A response without a list, likely an error-style response, throws there. I'll log 0 when the list is null. How `setInteger` and the later list handling deal with a null list still needs checking too. On the error path, `finishRefresh` runs after a possible `gotoLoginActivity`. That still seems right, since the fragment's views exist while `onLoadComplete` runs.

A test should cover several things. First, a pull with missing location, one with no network, and one that gets an error model each leave the refresh layout in a finished state. Second, after a successful `HomeModer` with N head pictures, the picker's adapter wraps exactly those N pictures and not the three placeholders. A second successful load should replace the first set, not add to it, and the dot count should equal N. Finally, a `HomeModer` with a null list should not throw while logging.